The browser menu sheet's grid actions probably depend on the short-lived coroutine scope of the task that loads the menu categories. Once that loading work ends or is cancelled, actions the user taps later may not run or may be cut off. The sheet's actions should work for as long as the sheet is open, whatever happens to the loading task.

Right now LoadCategoriesTask builds the item states, including the EXIT entry, stores them in state.element, and then creates a BrowserSheetActionHandler with webView, sheet, tabsActivity, currentUrl and the task's own scope. It hands that handler to the MultiTypeAdapter behind the grid RecyclerView. The handler probably keeps that scope and launches work on it when an item is tapped. The scope belongs to this suspend lambda, not to the sheet or the activity, so the handler ends up tied to a coroutine that does not live as long as the UI it serves.

My fix is to stop passing the task's scope and pass null. The handler then has to get its scope elsewhere, probably from the activity's lifecycle or the sheet, or work without one. The handler still needs a look to confirm it accepts null and does not dereference the scope. A test should open the sheet, let the loading task finish, then tap an action such as EXIT and check that it still takes effect.